The app has no way to show users their notification history or the orders they have active right now (booked, running or paused). The server returns both, but the app never turns them into something screens can use. Also, several user profile field names no longer match what the server sends, and some are misleading: a booking count is called a duration, and a list of unpaid orders is called an amount. I want the notification log and the active orders available to the app, and profile fields named after the data they hold.

Today `mapToUserInfo` copies several `UserInfoResponse` fields into `UserInfo` properties that have different, invented names. Some of those names are wrong. `currencyProjectCountry?.maxBookingCount` goes into `maxBookingDuration`, but it is a count, not a duration. The mapped list of unpaid orders goes into `unpaidOrdersAmount`. `busyCoinValue` becomes `orderThresholdBusyIndicatorCoefficient`. The `useBalanceForPayment` and `useBankForPayment` flags become `balancePaymentThreshold` and `bankPaymentThreshold`. Anyone who reads a property and checks it against the API has to translate each name, and some translations point the wrong way. The file has nothing for notifications or orders, so there is nothing to build a notification screen or an active-orders check on.

For naming, I could pick fresh, better domain names. I could also reuse the response names: `id`, `confirmedTermsOfUse`, `allowedPersonalDataProcessing`, `legalNoteAgreed`, `avatar`, `status`, `unpaidOrders`, `currencyBalance`, `useBalanceForPayment`, `useBankForPayment`, `busyCoinValue`, `maxBookingCount`, `subscriptions`, `subscriptionsInCurrentRegion`. I'm reusing the response names, except that `userId` becomes `id`. The mapper then becomes a plain one-to-one copy, and the mismatches can't come back through a second naming scheme. The logic does not change. The currency-balance selection keyed on the project's country code stays as it is, and `paymentByBalanceOnly` and `autofillBalanceEnabled` still default to false when null.

The new work follows the conventions the other mappers use. `CardResponse.mapToCard` and `mapToPaidSubscription` both replace a missing id with -1L and missing strings with `orEmpty()`. The notification-log mapper fills `id`, `title`, `text` and `createdAt` the same way, and `NotificationLogResponse` has every field nullable. The order mapper uses -1L for the id and an empty string for the status. `createdAt` stays a raw string for now, and parsing it belongs to the screen that shows it. One edge case: several records with missing ids would all share -1L, so nothing downstream should treat the id as a unique key without checking.

Other pieces have to move with this. The `UserInfo` data class needs its constructor renamed to match. Every caller that reads the old properties, such as `avatarUrl`, `subscriptionStatus` and `isTermsOfUseConfirmed`, has to be found and updated, and I expect there are several of them in the UI and domain layers. I also need `NotificationLog` in `core.model.user` and an `Order` model with `id` and `status`. `UserService` needs `getNotificationLogs` and `getActiveOrders`. `GetAllActiveOrdersUseCase` calls `mapToOrder` inside `runCatching`. Pagination for notifications comes in headers, so whoever consumes `getNotificationLogs` will have to read those.

Tests should cover a fully null `NotificationLogResponse` mapping to id -1L with empty strings, and an `OrderResponse` with null fields mapping to -1L and an empty status. For `mapToUserInfo`, I want a populated response to land in the same-named properties. `maxBookingCount` should come from `currencyProjectCountry`, and the currency-balance selection, including the null result when no country matches, should behave exactly as it did before the rename.